The game info message that the client receives has no way to carry the set of images for a game. The server now sends these images with each game's info, but the client drops them. The client should read, keep and re-serialize them alongside the existing layout data, so game screens can show server-supplied artwork.

Today GameInfo ends at field 26, the `layout` message. The field table runs up to `gameNumList`, `thumbUrl` and `layout`. Any field 27 that arrives goes to the unknown-field path in mergeFrom and is lost to the app. I need a new nested message field, `images`, of type GameProto.GameImages, at field number 27. It follows the pattern `layout` already uses: null by default and in clear(), written and sized only when non-null, and in mergeFrom allocated on first sight and then merged into with readMessage. Merging instead of replacing keeps normal protobuf semantics when the field appears more than once. The wire tag is (27 << 3) | 2 = 218, so the case label must be 218. A wrong tag would quietly fall back to unknown-field handling. Case order in the switch doesn't matter.

The GameImages type has to exist in GameProto, and the other message changes there probably ship with it. A test should round-trip a GameInfo with `images` set and check that the images survive. It should also check that an unset `images` stays null, adds nothing to the serialized size, and leaves `layout` alone.